Every screen that looks up its views through findView repeats an explicit cast to the concrete widget type, as in the login screen's onInit. The casts add noise and may be flagged as redundant. Callers should be able to assign findView's result straight to a typed variable.

In the login screen's onInit, every lookup through findView is cast by hand: the login button to ImageView, the agreement and privacy labels to TextView, and agreementCheck to CheckBox. Only guestView skips the cast, because it is held as a plain View. The same pattern repeats across the browser, home, splash, task and game screens. I want findView to infer the return type from the assignment target, the way Android's own findViewById does on recent SDKs, so these casts can simply go. I still need to confirm that findView in the base fragment and base activity is, or becomes, generic. Otherwise dropping the casts will not compile.

Behaviour should not change. A layout id bound to the wrong widget type still fails at runtime, now through the compiler's implicit cast at the same assignment instead of an explicit one. Switching to view binding would be a much larger change, so I am only dropping the casts. A smoke test should check that the login screen still initializes: the button and text listeners attach, and agreementCheck reflects its checked state.